The observers show the "no connection" toast and other messages by going through ViewHelper's singleton and older showToast helper. They should use the project's custom toast presentation so that feedback looks the same across the notification, deposit and withdraw screens.

In SingleNotificationEventObserver, the Result.Idle branch currently calls ViewHelper.instance.showToast with the fragment's activity and the no_connection string, then applies the state with (false, true). Other observers reach the same toast two ways, some through ViewHelper.instance and some through ViewHelper directly. I want one consistent path. ViewHelper exposes customToast as an extension on the activity, so I import app.ui.common2.ViewHelper.customToast and call fragment.requireActivity().customToast(...) with the same resource string. Keeping a singleton call would leave the inconsistency in place.

The plain ViewHelper import is no longer needed in these files, so it gets replaced. Every observer making the same call gets the same treatment: the withdraw, deposit, balance, submit and verify observers, including the success and Google Authenticator messages in the verify observers. The loading-state and visibility updates that run after each toast stay as they are. A test should check that Idle still shows the no_connection text and still calls applyState(false, true).